The plush interact procedures name the stack used to pick which item to take from the player `_setstack`, which reads as if a slot is being set. It only marks the item type to remove. Rename it to say so, the same way in every such procedure, with no change in behaviour.

In this procedure, a player holding `Items.f_42780_` in the main hand gets a fresh `ItemStack` of that item, stored in `_setstack`. The stack is used only inside the predicate passed to `m_36022_`, which compares `m_41720_()` values. That removes one item of that type from anywhere in the inventory, with `f_36095_.m_39730_()` as the third argument. Nothing is ever set, so the name misleads anyone reading the trade logic. Some sibling procedures bind the held stack itself rather than a fresh one, and they carry the same misleading name.

I am only renaming the local, not restructuring. The lambda captures it, so it has to stay effectively final, and keeping its form leaves behaviour exactly as it is. The same rename goes into each sibling interact procedure so the wording stays uniform. The remaining procedure files still need a look to catch every one. A test should confirm that interacting while holding the item still takes exactly one item of that type and still applies the 5-tick effect.